The settings button on the flash-on-call screen runs interstitial ad logic that calls one-letter methods such as `a()` and `b()` on the interstitial and overrides one-letter callbacks on its listener. These names don't say what they do, and they probably don't match the Mobile Ads SDK that the rest of the app uses. The wanted outcome is that this screen uses the SDK's own named interstitial and listener methods, in line with the other ad screens, while keeping its current behaviour.

Today the handler checks `interstitialAd.a()` as the "is loaded" test and installs a listener through `a(listener)`. It overrides `a()` as the opened callback and `b()` as the closed callback, reloads through `a(adRequest)`, and shows the ad with `b()`. Only the call sites and the overrides have these unclear names. The request building in the same block already uses `AdRequest.Builder` with `addTestDevice` and `build()`, and the listener is already an `AdListener`. If that class follows the SDK, `@Override` on `a()` and `b()` probably matches nothing, so these call sites don't line up with the rest.

I'll map each call to its SDK name and leave the control flow alone. That means `isLoaded()`, `setAdListener`, `loadAd`, `show()`, `onAdOpened` and `onAdClosed`. I won't add wrapper methods that keep the short names, because that would just hide the mismatch. The ordering matters. The listener must be set before `show()` so that settings open from the callbacks and never directly after the show call. In `onAdClosed`, settings open, the show counter and `adTimer` advance, and a blank `AdListener` replaces the real one before the next `loadAd`. That way a later failed reload opens nothing. The failure callback still opens settings and requests a new ad. The "not loaded" branch still opens settings at once.

The same renaming is needed in the clap, LED and accelerometer screens, and probably in other places that use the interstitial or banner. Tests should pin down these points: a loaded ad shows and settings open only on close; the counter advances only on close and not on failure; an unloaded ad opens settings immediately; a failed reload after close opens nothing.